The FollowFragment listeners and observers, and similar ones for other screens, assign the fragment's or activity's companion object to a local variable that nothing reads. That clutters every handler and hides what it really does. Clean these handlers up so they hold only code that matters, with no change in behaviour.

In RefreshListener, both onLoadMore and onChanged start by copying FollowFragment.COMPANION into a local named companion, and neither method reads it afterwards. The real work goes through fragment.getViewModel() in onLoadMore, and through the RefreshState cast and its null check in onChanged. The same dead local appears across the FollowFragment click listeners and observers, and similar ones read the MineFragment, LoginTelActivity, WebViewActivity and PlayVideoActivity companions or navigator. Reading a static field has no visible effect here, so the read can simply go. I prefer deleting it to giving it a use or suppressing the warning, because nothing needs it.

I should check that no later code in each method refers to companion, companion2, launcher or playVideoNavigator. The comments about ordering stay as they are: the state is set before launching, and a null state disables load-more on both layouts. Behaviour does not change. The existing refresh and load-more tests should pass unchanged, and ideally one asserts that onLoadMore still sets refreshState before the request starts.